The repair-apply screen can crash when the server answers the property contact request with something that is not valid JSON, because Gson throws while parsing the reply. A bad reply should be ignored quietly so the screen stays up and the phone number simply stays unset.

In PsRepairApplyActivity's success callback, the reply string goes straight into gson.fromJson with a JBaseBean<String> type token. The null check and the code == 200 check only help once parsing succeeds. If the body is malformed, for example an HTML error page or a truncated response, fromJson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), and nothing in the callback catches it. The sibling OnlineFacilityFragment parses the same endpoint reply in the same way, so I am guarding it the same way too.

I wrap only the parse in a try/catch on JsonParseException and return, which leaves mPhoneNum as it was. I am not widening this to a generic Exception, because that could hide real bugs later in the callback. A test should feed a non-JSON string into the callback and check that it does not crash and mPhoneNum is unchanged. It should also check that a valid reply with code 200 still sets mPhoneNum.